The lifestyle feed's tracking calls in the comment-text-button click handler still go through each tracker's old `analytics.logEvent` entry point. Nearby lifestyle code (the fragment, scroll listener and post action listener) is moving its tracking to the trackers' `eventTrackingManager` with `trackEventWithProperties`. This handler needs to move too, so that comment clicks on main, profile, explore and hashtag pages are reported through the same path with the same event names and properties.

Right now the `when` on `itemParam` in `ActionConsumer` picks a tracker based on the item type and calls `analytics.logEvent`. A `LoadingItem` uses `mainTracker` with `AppUtils.buildPostFlags(post)`. `ErrorItem` and `Profile` use `commentTracker` with `tracker.build(post)`. `ExploreCategory` uses `exploreTracker` with `ExploreGridTracker.buildExploreParams` and the category's hashtag name. `Hashtag` uses `hashtagTracker` with `HashtagParamsBuilder.buildHashtagParams`. The other lifestyle classes are switching their equivalent calls to `eventTrackingManager.trackEventWithProperties`, so leaving this handler on the old path would split comment-click events across two reporting routes.

I'll keep this a mechanical swap inside each branch. The branch conditions, event name strings and parameter builders stay exactly as they are, and only the receiver and method change. I won't restructure the `when` or merge branches. Other item types still log nothing here, and the code after the `when`, which runs for every item type, is untouched. `trackEventWithProperties` needs to accept whatever the four builders return, since `buildPostFlags`, `build`, `buildExploreParams` and `buildHashtagParams` probably all produce maps. That is worth a check, and so is whether each tracker type actually exposes `eventTrackingManager`. A test should drive each of the four item-type branches with a mock event tracking manager. It should assert the exact event name and properties for each, and that nothing reaches the old `analytics` path.